MakeMoneyActivity's showShare still takes the share channel as the unclear type c_2 from com.umeng.socialize.b. The screen's view contract and its presenter now pass channels as SHARE_MEDIA. The activity should accept SHARE_MEDIA so it fits that contract and share tasks on this screen compile and work again.

Right now showShare(ShareDetailsP p, c_2 channel) passes the channel into d_2.a().b(this, channel). That call checks whether the target app is installed, and if it isn't, the method shows the install toast and no share starts. The MakeMoneyView interface declares showShare(ShareDetailsP, SHARE_MEDIA). MakeMoneyPresenter.share calls view.showShare(p, platform) with a SHARE_MEDIA and sends platform.name() to the server. With the c_2 signature the activity no longer overrides the interface method. I'll switch the import and the parameter type to SHARE_MEDIA. That is better than converting between the two types, which would leave two names for one concept in the code.

The rest of the method body stays as it is. I still need to confirm that d_2.a().b and the share call later in the body accept SHARE_MEDIA. I also need to check that ShareAdapter rows, via SharePresenter.share, and any other callers now pass SHARE_MEDIA. The login and register screens are renaming their own unclear Umeng analytics alias the same way. A test should pin two things. With the target app missing, showShare shows the toast and starts no share. With it installed, the channel the presenter passed reaches the share.